Several identifiers across the menu, help and game screens are misspelled. Examples are a "Hieght" field, "Handel" key handlers, "isAsdOn" ad flags, "BulletRoght" and an inconsistently named column count. The names should be spelled correctly and consistently, so the code is easier to read, search and maintain. Behaviour must not change.

In HelpScreen the field ReduceHieghtBy is misspelled, and so is the private key handler HandelOKKey, which is dispatched when key -5 is pressed. The same handler spelling appears in Aboutscreen, MenuCanvas and Player_Class. Those classes also carry an isAsdOn ad flag array. Player_Class additionally has MaxColMan2 next to MaxCol_man1, and a bullet field BulletRoght. I'm renaming each of these to its correct spelling: ReduceHeightBy, HandleOKKey, isAdsOn, MaxCol_man2 and BulletRight. This is a rename only. Values and logic stay as they are, including the platformRequest calls and the selection-bound computation.

Since most of these names are package-private or public, every reference has to move with them. That includes the doc comment in Player_Class that mentions HandelOKKey, and the bullet class that declares BulletRoght. Any uses of ReduceHieghtBy elsewhere in HelpScreen still need a check. Some of these names may also be used in files I haven't touched yet, so a full compile is the real test. After that, pressing OK (-5) on each screen should still trigger the same actions.